On the product details screen, tapping the like and save controls does nothing visible, and the user cannot undo a like or a save. The like count under the product shows the review count instead of the number of likes. The five rating bars show each rating's score where they should show how many reviews gave that rating. The screen should let the user like or unlike and save or unsave at once. Both the server and the display should reflect each tap, and the counts and bars should show the real figures so shoppers can trust them.

Today `setProoductLike` and `setProductSave` exist but only post a request and log the reply. The doc comment on the save call says outright that `isSaved` and the save icon only change on the next product load. The setup code where the cart listener is wired gives `likes`, `save` and `savetxt` no click handling, so a tap either does nothing or only flips the checkable view. Nothing else on the screen changes, and there is no way to send an "off" state.

Each of the two helpers takes a third string argument, oddly named `product_parentid`, and that argument is sent along with the product and user ids. I'll use it to carry the new state, "1" for on and "0" for off, and I'll update both doc comments to say so. Renaming the parameter is tempting, but the name's meaning is unclear and other callers may rely on it, so I'll leave it alone.

For like, `likes` is checkable, so by the time `onClick` runs, `isChecked()` already holds the new state. I'll send "1" or "0" from that and adjust `lik_count` by +1 or -1 right away instead of waiting for a reload. The count is parsed from the view's own text, so if it isn't a plain integer the parse throws, and I'll catch that; the request has already gone out by then. Save has no checked state. It rests on the `isSaved` field, so the handler flips `isSaved`, sends the matching flag, swaps the background between `ic_save_active_home` and `ic_save_home`, and sets `savetxt` to "Saved" or "Save". The icon and its label should both respond, so one listener instance goes on both. Neither handler looks at the server reply, because the helpers only log it. The display therefore assumes success, and a failed request leaves it out of step until the next load.

The like count is a plain data mistake. `lik_count` is filled from `getRatingProduct().get(0).getReview_count()`, which is the review total. The product object has `getLikes()`, and that is what the label means. Reading it directly also drops the reliance on the rating list being non-empty, though the existing try/catch stays in place.

The rating bars have the same kind of mix-up. Each `prbarN` takes `getRatingScore()` of the entry at index N-1 of `getRate()`. That is the score itself, not how many reviews gave it. A progress bar should show the count, so all five switch to `getCount()`. The per-bar try/catch stays, so a short list or a non-numeric value still leaves the remaining bars unchanged, and I'll reword the comment to say the bars show counts. The service details screen fills its bars the same way and probably needs the same switch. The deal screen is worth a look too.

A test should pin down several things. Tapping like sends "1", then "0" on a second tap, and moves the shown count up and then back down by one. Tapping save and tapping the save text each flip the icon and label and send the matching flag. After a product load, `lik_count` shows `getLikes()`, and each bar's progress equals that rate entry's count. A rate list shorter than five leaves the later bars untouched, and a non-numeric like count doesn't stop the request.